Tapping Continue on the phone-number login screen shows a spinner and sends the login request. When the response arrives, the spinner disappears and nothing else happens. A successful request never opens the screen where the user types the code sent to their phone, and a failed request never tells the user why. Either way the user is stuck. On success the app should open the code-entry screen for a login. On failure it should show the server's message.

Right now onCreate launches a coroutine in lifecycleScope that observes viewModel.response and only calls hideProgressBar. The comment there notes it is the only counterpart to showProgressBar in the Continue branch. So the spinner is handled, but the result itself is dropped. The code-entry screen already expects a login case: its "extra_type" is "login" and it receives the forwarded login request under "request". That screen is the success target. I will move the response handling into its own observer, ObserveResponseCoroutine, built from the activity and invoked from the same launch block. It must keep hiding the progress bar on every response, success or failure, and then either navigate or show the server's message. That keeps the one-to-one pairing with showProgressBar intact.

Because the observer lives outside the activity class, it needs the activity's viewModel and the reused loginRequest, so both go from private to internal. The superclass also changes to Hilt_EnterPhoneNumberActivity, matching how the email, personal-information and OTP activities are set up. The request forwarded to the code screen is probably the single reused loginRequest as it stands when the response arrives. I need to check that it is copied into the intent rather than shared by reference. A test should post a success response and check three things: the progress bar is hidden, and the code screen is started with type "login" and the phone request. It should also post a failure and check that the server's message appears, the progress bar is hidden, and nothing navigates.